Each section provider builds its items through a differently named method, and the providers disagree on how emptiness is exposed and on the argument order for value rows. Every provider, including ServiceInformation, should follow one common contract so the info screen can treat them uniformly.

ServiceInformation currently overrides buildSections, as does VentilationSensorValuesInfo, while its other siblings use buildSectionItems, buildItems or createItems. This suggests the SectionProvider interface is being settled on a single method, getItems(formatter), which every implementation has to match. The same goes for SectionValueItem. Here it is called positionally with the formatted value first, then the title, a null key and the details resource. The other providers are moving to the order title resource, subtitle/details resource, value, then key, so I'll reorder both the last-service and next-service rows to fit. Once the parameters are named titleRes, subtitleRes and tag elsewhere, positional calls in the old order would either fail to compile or silently swap meanings, which is why I need to check this carefully. formatDate also has to be called through DateFormats now rather than by its bare name.

The existing behaviour stays the same. If both dates are null, getItems still returns an empty list, and each date row still appears only when its date is present. A test should cover three things. With both dates null, getItems returns nothing. With only one date present, the result is the header plus that one row. Each row should carry the correct title and details resources, the formatted date as its value, and a null key.